In both the browse-history and collection lists, edit-mode ticks are unreliable. When a row is rebound, for example after the list refreshes, its tick shows only the "select all" state and loses any row ticked by hand. After deleting the ticked records, the adapter still reports a selection and keeps stale ticks for the reloaded rows. Rows should show their own tick state, and the reloaded list should start unticked.

Right now onBindViewHolder in BrowseRecordsAdapter picks the tick icon from isAll alone. Single ticks live in map, so any rebind repaints a hand-ticked row as unchecked unless select-all is on. delSelect deletes by the ids in selectMap and reloads mDataList from BaseMapper.findByTypes(). It then only calls notifyDataSetChanged, so selectMap and map keep their old entries. isSelect() still returns true, and the leftover position keys would attach to whatever rows now sit at those positions. MyCollectionAdapter has the same two faults in its own bind and delSelect.

For the fix, the bind should draw the select icon when isAll is true or when map holds TRUE for that position. Boolean.TRUE.equals covers missing keys. After reloading, calling selectAll(false) instead of notifyDataSetChanged reuses the existing path that clears the tick state. I'm assuming that path also refreshes the rows, and I should check it does. I'd rather not add a separate clearing routine beside it. A test should tick a row and force a rebind, then check that the select icon stays. After a delete, it should check that isSelect() is false and that ticking a row sets it true again.